Several callbacks name their untyped parameter `obj`, which says nothing about what it holds. In the IGMP table model's `setValueAt`, the parameter is the new cell value the table passes in. Its name should say so, along with the comment that refers to it. This makes the method read plainly next to the other table-model methods, and the table's behaviour must stay exactly the same.

Right now `setValueAt(Object obj, int row, int col)` returns early for the bridge domain column. For the IGMP snooping, immediate leave and report suppression columns, it stores the Boolean into `igmpInfo[row]` when `obj` is a Boolean. After the switch it marks `isDirty[row][col]` and calls `fireTableCellUpdated(row, col)`. A comment notes that the dirty mark is set even when `obj` was not a Boolean. The only problem is the name: `obj` hides that this is the value being written into the cell. I'm renaming it to `value`, which matches what the table supplies. The same kind of cleanup is happening elsewhere, for example `event` in the event filter accessors and `arg` in an `update` method. I picked a name that fits the role rather than something like `newValue`, to keep it short and in line with the getter side.

Every use has to change, and so does the comment, or it would point at a name that no longer exists. Nothing else moves. The instanceof checks, the early return for `BRIDGE_DOMAIN_INDEX`, the dirty marking and the update event all stay as they are. The parameter is local, so no callers are affected. No new test is needed, but an existing one should still confirm that setting a Boolean on each editable column stores it, marks the cell dirty and fires a cell update.